The trace batch picker sheet does not work as it should. Its close button and the search field's clear button render with nothing inside them, so users cannot see them. The sheet also cannot be opened without a batch already picked. Its reload path depends on a selected trace code and trace type that the sheet's caller never supplies. I want the sheet to search batches by the typed keyword and page through the results. Retrying after an error should start again from the first page. It should work when no batch is picked yet, and show proper close and clear icons.

Today showTraceBatchSheetContent is a private composable. It takes a Trace_code holder and a trace type holder, and it requires a non-null currentBatch. Its DefaultStateLayout reload lambda reads traceCode inside a coroutine. With no code selected, it resolves the page with an empty list. Otherwise it calls viewModel.pageTraceBatchCode, building the request from the page index, the keywords and the code's cropType, with a flag derived from traceType. The two IconButtons, close in the title row and clear in the search field, have empty content lambdas, so they draw no icon at all.

The caller, ShowTraceBatchSheet, is a keyword search over batches. It holds a page state that starts as an error with a search prompt, plus a swipe-refresh state and a nullable pickTraceBatch. It invokes the sheet under the wrong name, batchSheetContent, and hands a Trace_batch? to a parameter typed Trace_batch. The sheet's code-driven reload never fits that caller. No trace code exists there, so the current path would only ever resolve to an empty list. Loading has to go through the caller's keyword-based loadBatches instead. That function sets LOADING on page 1, calls model.traceManage with the keyword or null when it is empty, clears the refresh flags, and writes ERROR on failure.

So I replace the traceCode and traceType parameters with the list holder and the hasMore flag that loadBatches writes. I also make currentBatch nullable and make the function internal so the caller can reach it. For retry I reset the page index to 1 through setPage, then run loadBatches with the sheet's state. That way a retry after an error replaces the list rather than appending to whatever page failed. I could keep the old remembered onPageChange lambda and patch it. But it would drag the trace-code request shape along, and it would duplicate paging logic that loadBatches already owns. The DefaultStateLayout arguments move to pageStateData and onRetry. That probably matches the helper's current signature, but I still need to check it.

The two-per-row list moves out into traceBatchSheetContent. That version can take the list holder, the paging state and hasMore, which probably lets it drive load-more. It needs to keep the existing behaviour: chunked(2) rows, an optional second item at the end, and selection by equals against currentBatch. With currentBatch null, no item is selected, which is the case a fresh sheet opens in. The icon buttons get Icons.Default.Close and Icons.Default.Clear with content descriptions, which means new imports for Icon and the icons.

Some things have to change together with this. The caller must call showTraceBatchSheetContent by its real name and pass the list and hasMore holders. The NavigationBarProperties argument name and the generic on obtain in the caller need correcting as well. I also need to confirm that traceBatchSheetContent exists with a parameter order matching this call.

A test should pin down a few behaviours. Tapping retry after an error sets the page index back to 1 and issues a load using the current keyword, and an empty keyword sends no keyword. A null currentBatch renders with nothing selected, while a matching batch renders as selected. The close and clear buttons expose the "close" and "clear" content descriptions. Tapping clear empties the search text.